The chat cancel dialog still uses the old in-house callback (ApiCallback with onJsonSuccess/onJsonFailure/onStringFailure and app.net.Header). The rest of the app is moving its network calls onto the android-async-http (loopj) client. This dialog needs to follow, so that cancelRoom works against the reporter's loopj-based API. Success should still close the screen, and both failure paths should still restore the layout and show the retry toast.

Right now ChatCancelDialog calls app.getReporter().cancelRoom with an anonymous ApiCallback. onJsonSuccess calls closeActivity(). onJsonFailure and onStringFailure each turn fullscreen off, show the network_error_retry toast, and log a distinct message. The accept dialog and the email auth screens are switching to loopj's JsonHttpResponseHandler with cz.msebera Header, so the reporter probably expects that handler type now and this file has to match. I'll swap the imports and rename the overrides to loopj's signatures: onSuccess with a JSONObject, onFailure with (Throwable, JSONObject), and onFailure with (String, Throwable). The bodies stay exactly as they are. I'll keep cancelRoom as the method name, since the reporter still needs to provide it under that name with the new handler type, which I should confirm.

I'm not adding a third onFailure(JSONArray) override. That keeps this dialog consistent with its siblings, though the library's default handling of an array error body is worth a quick look. The main risk is a signature typo: @Override will catch one at compile time, but a wrong parameter order would otherwise become a silent no-op. A test should check three things. A JSON success closes the activity. A JSON-error failure and a plain-string failure each restore non-fullscreen and show the retry toast.